Some local variable names in the download code are cryptic or misleading. The request object is called `com`, the reader is called `b`, and one catch parameter is named `setLabelException` even though it has nothing to do with labels. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DownloadTask, the method that sends the request builds an HttpRequest from host.applet, params and AppSettings.domainText, stores it in `com`, and returns `com.sendRequest()`. The file-list method keeps the BufferedReader from openConnection(params) in `b`, passes it to readFileList, and closes it in the finally block. Neither name says what the value is. I rename them to `request` and `reader`, updating every use, including the close in finally. In FileDownloadThread, the cleanup catch binds its exception as `setLabelException`, which misleads, and the handler never reads it. A plain `e` matches the other handlers.

This is purely a rename. Control flow, exception types and messages all stay the same, so no new test is needed. Existing tests of the download path and of cleanup failure should pass unchanged. I also need to check that `e` does not shadow another variable in scope in FileDownloadThread.